The Dagger subcomponents for each activity and dialog fragment use raw AndroidInjector types. Their inject and create methods take Object, so nothing ties a subcomponent to the class it serves. Passing the wrong instance compiles without complaint, and raw-type warnings pile up. Each subcomponent and its Factory should be typed to its own fragment or activity class.

Today RegistrationPasswordResetSecretQuestionDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with AndroidInjector create(Object instance). The compiler can't check that the instance really is a RegistrationPasswordResetSecretQuestionDialogFragment, and Dagger's members-injection target is probably inferred only loosely. I'll parameterize both interfaces with the fully qualified fragment class from jp.co.lannorio.ui.registration.passwordreset.secretquestion. Then inject, create and create's return type all use that concrete type. I could just drop the Object overrides and let the generic parent supply them. I'll keep the explicit typed overrides instead, so the subcomponent is readable and matches the others.

The same fix applies to every other builder of this shape: Splash, GeoMovie, GeoPushAlert, and dialogs such as AutoDismiss, FAQ, Push, SwitchPicker and MaintainMode. This keeps them consistent. The bindAndroidInjectorFactory bindings return AndroidInjector.Factory<?>, so they should still accept the typed factories, but I'll check that. To verify, the project should build, and injecting this fragment should populate its members. A wrong-type argument to inject should now fail to compile.